Rename the local variable `i` in the other-games list adapter's `getView`. That name reads like a loop index, yet it holds the row's JSONObject, which makes the code harder to follow. Give it a descriptive name that fits the clearer naming now used across the library, with behaviour left exactly as it is.

In `getView`, the adapter takes the row's JSONObject from `items.get(position)` and stores it in a local called `i`. It checks that `i` is not null, then reads "app_name" for the text and "app_package" to build the icon URL under `puzzleMarketUrl`. A single-letter `i` suggests an integer index, and here it sits right beside `position`, which is misleading. I'll rename it to `item`, which matches the `items` list it comes from. This follows a wider cleanup in `SinContext`, `ResManager`, `JsonUtils` and `DialogUtils`, where misleading names such as `frequencyCap` and `promoVersion` get replaced.

This is a local rename only. The null check, the keys read, the URL format and the signer call on `url` all stay the same, and the new name clashes with nothing in the method. No other file refers to this local. The compiler is enough to confirm the rename. A test would only need to check that a row still shows the app name and asks for an icon URL ending in "/icon.png".